When the user leaves the effect-selection screen within the first half second, the activity can crash on destroy. It also leaves pending work behind that would build the views and dismiss the loading dialog after the screen is gone. Closing the screen early should end cleanly, with the loading dialog closed and no views built afterwards.

Right now onCreate posts the view setup with a fresh `new Handler()` after a 500 ms delay. That runnable calls intiViews and then posts dismissPD on the field `handler`. onDestroy unconditionally calls effectView.destroy(). If the activity is finished before the first runnable runs, effectView is probably still null, so destroy throws. Because the setup runnable sits on an anonymous Handler, onDestroy has no way to cancel it, so intiViews would still run later against a dead activity.

I'll post the setup on the field `handler` so both runnables live on one handler. onDestroy can then call removeCallbacksAndMessages(null) to cancel whichever of them is still pending. It also dismisses loadPd directly, since dismissPD may never run, and it guards effectView against null.

A test should press back right after setup and destroy the activity. It should then check that the loading dialog is no longer showing and, after idling past the delays, that painted_image_container has no children.